The fragments that resolve their presenters through Koin, DrawingSettingFragment among them, call library classes and methods through short unclear names like `l`, `a_2` and `b`. These do not match the public API of the AndroidX lifecycle and Koin libraries, which is hard to read and risky to maintain. The calls should use the libraries' real, readable API names, and presenter lookup should behave as before.

In DrawingSettingFragment, the lazy presenter's invoke takes a scope from the hosting activity. It casts the activity to `l` and passes it to `org.koin.android.scope.a_2.a`. It then sets up a null `org.koin.a.h.a_2` qualifier and null parameters and calls `scope.b` with the presenter's Kotlin class. The comment notes this runs on the first getPresenter call, so the fragment must already be attached. I want the same steps written against the public names: cast to LifecycleOwner, get the scope via LifecycleOwnerExtKt.getCurrentScope, type the locals as Scope and Qualifier, and resolve with scope.get.

I keep the structure as it is, including the explicit null qualifier and parameters, so the behavior stays the same. Only the names change. The sibling fragments IndicatorsListFragment, IndicatorSettingFragment and DrawingsListFragment need the same treatment so the code stays consistent. The import of `androidx.lifecycle.l` becomes LifecycleOwner. A test should confirm that the presenter still resolves from the activity's scope once the fragment is attached.